Dialogs across the app are built with bare numbers passed to DialogBuilder.setType, such as 2 for the exit confirmation and 3 for progress. A reader cannot tell which dialog kind a call produces. The call sites should state the dialog kind by name, so they read clearly and no longer depend on magic values.

In H5MainActivity, registerPayReceiver only shows the exit confirmation dialog, despite its name. It calls setType(2) with a cancel button and an exit button that uses H5CloseClickListener. MainActivity.confirmExit builds the same dialog with setType(2). WMBaseActivity and WMJsonRpcServer build progress dialogs with setType(3). These literals probably mirror values that DialogFactory uses internally. I'll use DialogFactory.TYPE_TWO_BUTTON for the two-button calls and DialogFactory.TYPE_PROGRESS for the progress calls. Each of these files also needs an import of DialogFactory itself, not just DialogBuilder, except WMJsonRpcServer, which already writes DialogFactory.DialogBuilder.

I'm leaving the misleading method name alone, because renaming it is a separate concern. The main risk is that a named type might not equal the literal it replaces. I still need to check that TYPE_TWO_BUTTON is 2 and TYPE_PROGRESS is 3 in DialogFactory; otherwise dialog behavior would silently change. A test should confirm that the exit dialog still shows both buttons and that the progress dialogs still render as progress.